The vehicle result screen is still wired to the old vehicle query task's callback. The rest of the vehicle query flow now goes through the shared consultation service. The screen should receive the vehicle, the licenciamento, and the fines, restrições and observações from that service's listener, so every vehicle screen depends on the same service contract and the old task can be dropped.

VeiculoResultadoActivity implements ConsultaVeiculoTask.Callback. It overrides onLicenciamentoResult, onPendenciasResult (taking Multa, Restricao and Observacao arrays) and onVeiculoResult, and all three have empty bodies. The screen already gets its Veiculo from the launching intent under "resultado", and the section fragments read their data from that Veiculo argument. So the callback only ties the activity's type to the task package. My plan is to implement ConsultaService.ConsultaListener from the shared servico package instead. That means swapping the import and renaming the overrides to onLicenciamentoRecebido, onDetalhesRecebidos and onVeiculoRecebido, with the same parameter types. I am keeping the bodies empty. Filling them in would change behaviour, and the intent-driven flow is what works today. I could write an adapter that bridges the old callback to the new listener, but that would keep the task alive for no benefit.

The listener's exact method set still needs a look. If ConsultaListener declares more methods, or the signatures differ, this class won't compile until I match them. I also need to check whether anything still registers this activity as a ConsultaVeiculoTask.Callback. The Robolectric test that builds VeiculoResultadoActivity from the consultation screen's intent should still pass. It should pin down that the result screen opens with the expected "tipo_consulta" and that the bottom tabs show the multas, restrições and observações lists from the Veiculo extra.